The BLE and GPS tests open a house by matching only the end of the row's name, such as "дом 12". That is looser than what a user actually taps, and it could hit the wrong street's house. The tests should pick houses by their full street-and-house label, so they follow the real route through the lists.

Today `AppDriver.pick(activity, listId, name)` loops over the adapter, casts each item to `BaseEntity`, and records the last index whose trimmed `getName()` ends with the given text. It then calls `performItemClick`. Suffix matching on the entity name does not mirror what the row shows. With several streets in one ТП, "дом 12" could match more than one house, and the last match silently wins. I am moving the name-based pick out of `AppDriver` into a route-steps helper, keeping only the positional overload there. Both `BleTest` and `GpsTest` then import it statically and pass the full label: "ул. Абая дом 12" and "ул. Абая дом 14". The zone and flat picks ("ТП-101", "1") keep their current arguments.

In `MeterRepositoryKREK`, the BLE task update and the duplicate-MAC lookup go back to `Integer.parseInt` on the hidden meter id. The comment about a double like "70001.0" coming back from saved state is dropped. The BLE test should pin down that meter 70001 is reached through this route and that its tasks are updated. If the id still arrives as a double, parseInt will throw out of this method, so that run will show it.